PackageActionHandler does not compile cleanly. One of its kinds builds a CameraX dual surface processor from a DynamicRange and two LayoutSettings, but nothing in the app constructs that kind. Another kind reads LiveSpaceFragment.INIT_VALUE into a value that is never used. Both pull in dependencies the project does not provide. The handler should keep only the behaviour the app actually uses and still build.

PackageActionHandler is a Function3 that switches on kind. Case 4 casts its three arguments to DynamicRange and two LayoutSettings, primary then secondary, and returns a new DualSurfaceProcessor. No app code constructs the handler with that kind, and the CameraX classes it imports probably do not resolve in this tree. Separately, one later case reads LiveSpaceFragment.INIT_VALUE into a local that nothing uses, and then returns Unit.INSTANCE. That keeps the live package as a dependency for no effect.

I could delete case 4 outright. Instead I'll keep it in a separate PackageActionHandlerLibraryKinds class that stays out of the build, with the argument order preserved, so the logic is still on record without blocking compilation. That matches how ForwardingCallback's unused kinds are being handled. For the dead INIT_VALUE read, I'll drop the local and the import, since the case still returns Unit.INSTANCE. With case 4 gone, a kind of 4 falls to whatever the switch does for unknown kinds, which I still need to check. I also need to grep for any construction with kind 4 before moving it. A test should confirm that the remaining kinds, such as 3 and 5, return the same results as before, and that the file compiles without the CameraX or live imports.